The deferred renderers in the bonus calendar and privacy screens, StringKeyedRenderer among them, are typed against the project's own Action0/Action1/Action2 interfaces. The Compose-facing code around them works with Kotlin's standard function types, and lambdas and callbacks crossing that boundary get stuck on the mismatch. These renderers and the callbacks they hold should use the standard Kotlin function interfaces, so they interoperate with Compose and Kotlin callers without adapters. Rendering behaviour should stay as it is.

StringKeyedRenderer implements Action2 and stores two texts, two Action0 callbacks and a changed flag. When it is invoked it checks the parity of a call counter and, on both branches, calls BonusCalendarScreenKt.renderTexts with those stored values and the first argument cast to FillCallback. Nothing in that flow depends on Action0 or Action2 specifically. It only needs something invokable to pass through. Meanwhile, the Compose code these renderers feed, such as ComposeUiNode's constructor and setCompositeKeyHash, deals in kotlin.jvm.functions types. So the Action types are a separate parallel hierarchy that forces conversions.

I'll switch the class to implement Function2, and change the callback fields, the constructor parameters and the locals to Function0. I'll import both from kotlin.jvm.functions. I won't write wrappers that adapt Action0 to Function0, because that would keep two parallel hierarchies alive. The same retyping has to happen in DeferredRenderer, in DeferredWriter, where Action1 becomes Function1, and in the write signature of PrivacyPolicyScreenKt. renderTexts and renderCalendar probably need their parameter types updated to match. Any code that constructs these renderers with Action0 instances still needs a look.

The parity logic, the FillCallback cast and the counters stay untouched. A test should construct the renderer with Kotlin lambdas, invoke it, and confirm that renderTexts receives the same two texts and callbacks as before.